The contact-location screen misbehaves in several ways. When the server sends no information, the offer to close the screen does not reliably appear. Starting a new query changes the rows already on screen before the query finishes. Rows the server says not to show in full make the list crash. With a search filter on, marking a row marks a different contact. Marking a second contact freezes the screen until the route lookup ends. I want the dialog to appear, the shown list to stay stable until new results arrive, these rows to display safely, marks to follow the visible contact, and clicks to stay responsive.

The load runs in a background task. When the server has no information, its body builds an AlertDialog on the spot to offer closing the screen. That code runs on the load's worker thread, and dialogs must be created and shown on the UI thread. So the offer either fails or throws into the surrounding catch. I will wrap the builder in runOnUiThread. Since the builder now sits inside an anonymous Runnable, its context has to be LocalizaContatosActivity.this, and dialogClickListener has to be usable from there.

The same worker starts by calling listaRegistros.clear() and then refills the list. That list is what the current adapter is showing, so the visible rows empty and change from a background thread while the adapter still thinks it owns them. That can also trip ListView's consistency checks. A lock would be heavier than needed. Instead the worker builds a fresh ArrayList, and onPostExecute installs it with the new adapter. The old list stays intact until then. arrMarcados is already rebuilt as a new list. listaSelecao is still cleared in place, which I leave alone.

Rows whose server flag is not "S" carry only their ids. They have no DIST and probably no VELOC. getView currently parses DIST with Double.parseDouble and calls sVeloc.length(), so such a row crashes the list. I'll treat a missing VELOC as "hide the speed panel" and a missing DIST as "never show the running icon". I also need to update the comment in the loading loop that still says getView fails on those rows. The click handler calls toString() on LAT, LONG and VELOC for marked rows, which would also throw on a null. Plain get() is enough there, because the values are only passed along as strings.

The marking logic uses the view's tag, which is the adapter position. The adapter filters, so with the search box in use that position indexes the filtered view, not listaRegistros or arrMarcados. The result is that the wrong contact gets marked and later used by the options menu. I'll get the item from lstUsuarios.getAdapter().getItem(tag) and find its index with listaRegistros.indexOf. The background reset in getView will use the same lookup on map. indexOf relies on HashMap equality. Rows carry ids, so duplicates are unlikely, but this is worth keeping in mind. There is one gap to watch: between the worker replacing the lists and the new adapter arriving, an item from the old adapter would not be found.

When two rows are marked, the click handler starts BuscaRotas with .get(). That blocks the UI thread for the whole network call. Its onPostExecute already shows the result, so dropping .get() is all I need. The menu refresh that follows no longer waits for the route.

The myDB field is shared. The load's worker uses it, and so do the click path that opens a contact's details and the group-filter menu action. Each of those opens and reassigns the field. I'll give those two paths their own local SQLiteDatabase, so they don't swap the handle out from under the worker. The group-filter local starts as null so its existing try and finally structure still compiles.

Tests should pin each of these down. The no-info dialog must show its txt_msg_sem_info message, and its positive button must finish the activity. After a menu-triggered reload that fails on the network, the old adapter must still hold its one row until the adapter is replaced. With a filter leaving one row, clicking it must make the options activity receive that contact's apelido. A second mark must return while an intercepted route request is still held.